Every activity that uses view binding repeats the same lazy block. It reflectively calls the generated binding's inflate method, sets the content view, and installs the core toolbar as the action bar. H5Activity, H5WithTitleActivity, PlayActivity and IndexActivity each carry their own copy. The copies drift apart and clutter the activities. Each activity should get the same first-access behaviour from one shared source, so a fix to that behaviour only has to be made once.

In H5Activity, mBind is a lazy property. On first access it looks up ActivityH5Binding's static inflate(LayoutInflater) by reflection and invokes it with layoutInflater. It then calls setContentView with the binding's root and, if a view with core.widget.R.id.toolBar exists, passes it to setSelfActionBar. The other three activities do the same with small differences in style. The shared piece belongs next to setSelfActionBar in core.widget. I'll use a property delegate, viewBinding, that is inferred from the declared type or given it explicitly. I prefer a delegate over a base activity class because these activities already extend AppCompatActivity and some implement IRefresh, and a delegate keeps each one's superclass as it is.

The timing has to stay the same. The layout should appear only when the binding is first read, because the KDoc comments describe exactly that and the code probably depends on it. In H5Activity the explicit type annotation on mBind lets the delegate infer the binding type. After the change, LayoutInflater, Toolbar, core.widget.R and setSelfActionBar are no longer referenced in this file, so those imports go. A test should check three things. First, reading the property inflates the binding exactly once. Second, it sets the root as the content view. Third, it installs the toolbar only when a view with that id exists.